The TKO Joy device's state command can only send 250, 0, 170 and 1, plus the identification at 255. There is no way to switch the device on or off from the configuration tool. Both commands are wanted, sent like the other state commands. When no connection exists yet, a teach-in should run first, just as it does for 170 and 1.

Today the state-command method fills a telegram with byte 4 = 0xFF and byte 5 = the command, and branches on config_state. 250, 0, 170 and 1 send telegrams and 255 goes through IdentificationSender. The 170 and 1 branches send only when connected. Otherwise they call setManufacturerID(config_state), which runs a teach-in and calls back with the same value once the device answers. Every other value falls through and does nothing, so 2 and 3 are silently ignored.

I'll add a shared case for 2 and 3 that follows the same connected/teach-in pattern, rather than a separate method. That keeps the teach-in callback working unchanged. It also matches the Repeater, which handles 2 and 3 together and sets the parameter byte to 0 for them. Here byte 5 gets config_state and byte 6 is forced to 0, because on and off take no parameter, so no stale value can leak in. The javadoc needs to list the new values. A test should check the telegram sent when connected, with byte 5 = 2 or 3 and byte 6 = 0. It should also check that with no connection, setManufacturerID is called with the same value and nothing is sent.